The connection-event listener interface and the toast helper have both been renamed project-wide. ParentSetActivity still implements ConnectEventListener and calls ToastUtils.show, so it no longer compiles against the updated classes. It needs to use the renamed ConnectStateListener and ToastUtils.showToast. Its behaviour stays the same: it still shows the "open 9i看点 on the TV" hint when the TV is not muted.

ParentSetActivity imports ConnectEventListener from the model.connect.event package and implements it alongside View.OnClickListener and PacketListener. In its click handling it calls ToastUtils.show to warn that the TV app must be opened when AppGlobals.isMuted is false. The interface is now ConnectStateListener in the same package, and the toast helper's method is now showToast. FilmTitleBar and HomeTitleBar are being moved to those names in the same way. This activity just needs to follow them. I'm keeping the rename minimal rather than adding an alias or wrapper, because the other call sites are also switching directly and keeping two names would only defer the cleanup.

The ConnectEventManager import and its usage stay as they are. I still need to check whether ConnectStateListener keeps the same callback method signatures as the old interface. If it does, the activity's existing overrides carry over. If not, they need adjusting. Probably they match, since the title bars change only the implements clause. No behavioural test is really needed beyond a successful build. A quick check that the unmuted branch still shows the same message and returns early would confirm the toast call still works.